The user-update activity, along with its photo upload and submit helpers, is full of bare numbers passed to Android and Java APIs. It uses 1 for the toast duration, -1 and -2 for layout sizes, a plain string for the input-method service, 2 for the keyboard-hide flag, -1 and 0 for activity results, 1, 2 and 5 for calendar fields, and 0 for the Base64 flag. Comments have to explain them, and readers must remember what each one means. I want the code to read as what it does, with behaviour unchanged. There are also redundant toString() calls on strings and a variable named f that should go or be renamed.

This activity works today, but it talks to framework APIs in raw numbers. The meaning sits either in my head or in a comment next to the call. showToast and the crop-failure path pass 1 as the duration. initViews builds the row params from -1 and -2. onCreate fetches "input_method" and has a comment saying what that string is. finish hides the keyboard with flag 2, and its comment calls that HIDE_NOT_ALWAYS. onActivityResult switches on -1 and 0 for the camera result, and the date-picker branch reads calendar fields 1, 2 and 5. The cause is simply that these values were written as literals instead of through the names the platform already provides.

My approach is to swap each literal for the framework constant it already equals. So 1 becomes Toast.LENGTH_LONG. The -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The service string becomes Context.INPUT_METHOD_SERVICE and flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The result codes become RESULT_OK and RESULT_CANCELED. The calendar fields become Calendar.YEAR, MONTH and DAY_OF_MONTH. In PhotoUploadTask the 0 passed to Base64.encode becomes Base64.DEFAULT. Each of these is a compile-time constant with the identical value, so the compiled behaviour should not change. One case needs care: the switch inside onActivityResult. Case labels must be constant expressions, and RESULT_OK and RESULT_CANCELED are static final ints inherited from Activity, so they are allowed as labels. I also need Context imported for INPUT_METHOD_SERVICE, which I should check.

Once the names speak for themselves, the comments that only translated the numbers become noise. I drop the one on the service lookup. I trim the finish comment to its intent, hiding the keyboard before the window goes. The date-picker comment keeps only the non-obvious fact that the picker opens on today, not on the shown birthday. I am not fixing that behaviour here; this is a naming pass. The RESULT_OK comment keeps its note that the file named avatarFileName in photoDirectory goes to crop.

Two small cleanups ride along. The birthday split in this activity calls toString() on elements of a String array, and SubmitClickListener does the same. I remove those calls in both places so the two stay consistent, and the result is the same strings. In the height branch the local f holds the height in tenths before rounding. I rename it to tenths so the rounding comment next to it reads naturally. The arithmetic, adding 0.5 then subtracting 120, stays exactly as it is.

I considered a wider tidy-up, such as changing the date picker to start from the stored birthday. I also looked at guarding the split when parts has fewer than three elements. Both would change behaviour, and I want this change to be provably behaviour-neutral so it is easy to review. They can come later on their own.

There is no logic to test beyond making sure nothing moved. It is worth checking a few things by hand or with existing tests. The camera result still triggers a crop on OK and does nothing on cancel. The toast still shows for the long duration. The keyboard is still hidden on finish. The date picker still opens on today's date. The birthday still reverses between day-month-year and year-month-day under date format 4. The avatar upload still sends the same Base64 bytes. A successful build also confirms the switch labels compile as constants.